Several PlayerInfo fields have generic names that hide what they hold. The friend-online flag is toggleOn and the refuse-friend-requests setting is selectedIndex, so the friend-request handling in the pond screen is hard to read and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

In the pond screen, two PlayerInfo fields matter. When a friend request is accepted, the code sets info.toggleOn to true before adding the friend to ItemFactory's friends list. That field is really the online flag. The packet handler reads it for rankings and search results, and search results are kept only when it is true. In onFriendRequest, FishMidlet.m_myPlayerInfo.selectedIndex equal to 1 makes the client answer at once with sendFriendRequestAnswer(info.id, false) instead of queuing the request in chat. So selectedIndex is a "refuse requests" preference, not an index of anything.

I'm renaming these to online and refuseRequests as part of a wider PlayerInfo rename: fullName, status, mobile, sex, avatarIndex, passwordHash, labelsBuilt, and the room seat fields ready and host. In this file only the two references and the comment change. Behaviour must not change: the check is still "== 1", and the duplicate check with contains still applies. Every other reader of these fields, such as options or profile screens, still needs a look to confirm it compiles. A test should pin down that a value of 1 still auto-refuses and that an accepted friend shows as online.